Several places compare Build.VERSION.SDK_INT against bare numbers, such as the video call checks in TransactionsHubActivity that test for level 15. A reader has to know which Android release each number means. The checks should say which release they refer to, so they read clearly and are easier to audit. Device behaviour must not change.

In both hub-building branches of TransactionsHubActivity, the video call entry (HubItem key 116) is added only when videoCallFullSupportButtonVisible is set, the capability check passes, and Build.VERSION.SDK_INT >= 15. The literal 15 carries no meaning on its own, and the same number is repeated elsewhere in video call gating, in GetInTouchActivity and KmhCreditFlow. So I will use the platform's named constant, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the Android code for level 15. That keeps the comparison exactly as it is. I will not add a shared helper such as "isVideoCallSupported", because every file would depend on it and the edit would be larger than a rename.

The one thing to get right is matching each number to its constant and keeping each operator: >=, <, <= and > all stay as they are. Other literals follow the same pattern: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M. The KmhCreditFlow comments about "API level 15" still fit. A test cannot easily vary SDK_INT, so a compile and a quick check that the video call row still appears on a recent device is probably enough.